In the task details image grid, cells for empty image URLs are skipped rather than reset. Because the list recycles views, such a cell can show a stale picture from another item and still respond to taps. Empty entries should look blank, take no space and ignore clicks.

Right now convert in TaskDetailsImageAdapter only acts when the item is non-empty. In that case it adjusts the margins on ll_wrap_details_image, loads the URL through GlideApp into the RoundedImageView with centerCrop, and registers the rl_details_image click through the helper. When the string is empty, nothing happens at all. A recycled holder therefore keeps whatever it last showed: the old bitmap, possibly a Glide request still running that will land later, the old click listener and a visible wrapper.

I'll add an else branch that resets the cell fully. It cancels any pending Glide load with clear(view), drops the drawable, sets the view's click listener to null and makes the wrapper GONE. Because that wrapper can now be hidden, the non-empty branch has to set it back to VISIBLE, or a holder reused for a real URL stays hidden. Hiding the cell seems better than filtering empties out of the data, because the positions the click handlers see stay the same. A test should bind an empty string to a holder that earlier showed an image and check three things: no drawable, the wrapper is GONE, and a click on rl_details_image does nothing. Binding a real URL to that holder afterwards should make the wrapper visible again.